Several click listeners that build dialogs name the inflated dialog view with meaningless names like "inflate" or "v2", and name the dialog "alertDialog2". In the parking payment dialog listener, the local that holds the inflated payment layout is called "inflate". That reads like a method call and hides what the variable holds. I want these locals to have descriptive names that match across the dialog-building listeners, so readers can follow the code easily. Behaviour must stay exactly the same.

In ParkingPayDialogListener, when fragment.confirmDialog is null, the code inflates R.layout.dialog_pay through fragment.inflate2 into a local called "inflate". It pulls the three option containers, the three radio icons and the btPay button from it into fragment fields, selects option 2, wires the listeners, and passes the same view to DialogUtils.createAlertDialog. The name "inflate" says nothing about the value and sounds like a verb. The sibling listeners have the same problem, using "v2", "inflate" and "alertDialog2" for the same roles.

I'm choosing "dialogView" for the inflated layout everywhere. Where a separate AlertDialog local exists, I'll name it "dialog". A few of these listeners already use that name, so they stay as they are. In this file the dialog is stored straight into fragment.confirmDialog, so there is no dialog local to rename, and only the view variable changes. I'm deliberately not extracting a shared helper for the inflate-and-create pattern, even though the renew dialogs look alike. Each listener wires different cancel and confirm listeners, and this one keeps its views on the fragment for reuse. A helper would change structure in what should be a purely cosmetic edit.

Every use of the old name inside the null-check block has to change: each findViewById call and the createAlertDialog argument. Missing one would fail to compile, not misbehave, so the compiler covers it. Nothing outside the method sees the local. The fields assigned, the default selectOption(2), the listener wiring and the isShowing guard all stay exactly as they are. A test should only confirm unchanged behaviour. The first click builds the dialog with option 2 selected and shows it. Repeated clicks reuse the dialog and do not show it twice.